After calling setSelectedModule on the module bar, the stored selected module does not always hold the module that was passed in. The selection-change handler on the buttons overwrites it. Callers should read back exactly the module they set, whether or not a button matches it.

Right now setSelectedModule assigns selectedModule first and then walks the buttons. When it finds the matching one it calls setSelected(true). That fires the item listener, which rewrites selectedModule, as the existing comment admits. The ButtonGroup probably also deselects the previously chosen button, and that event could leave the field holding something other than the argument, perhaps the old module or a differently-instanced equal one. So the early assignment only lasts in the no-match path. I could silence the listener with a guard flag, or detach and reattach it around the loop. Both add state and might drop side effects the listener has. Assigning after the button changes, on both the match return and the fall-through return, is smaller and lets the argument win.

The listener still runs in between, so anything it notifies may briefly see its own value. I should check whether that matters. Return values stay true on a match and false otherwise. Tests should select a module while a different button is active and assert the getter returns the passed instance. They should also pass a module with no button and assert false plus a stored argument.